Many helper methods in this fragment build throwaway TextView labels by passing no context at all to the constructor. A TextView cannot be built without a Context, so these paths probably fail as soon as they run. That makes the helpers unsafe to call and brittle to keep. The same pattern appears in several other classes in the project. Every one of these labels should get a real, usable Context, so that the methods run through without crashing. Where a context tied to the fragment is available, it should be used.

Right now every helper in TextFragment does the same thing. It creates one or more TextView objects with `new TextView(null)`, sets the text to "12331" and sets the colour to Color.WHITE. The helpers then either return nothing or return -1, null or some other fixed value, and the labels never go into a layout. A TextView reads resources, the theme and styled attributes from the Context it is given during construction. With a null Context, that construction will almost certainly throw before the method returns. So the root cause is the missing Context, not anything the methods do afterwards.

The methods split into two groups. summarizeRows, tallyCounts, buildEmptyState and the method at the top of the fragment build labels in a static context. There is no fragment instance there, so getContext() is not an option. collectValues, computeSum, refreshSummary, resetLabel, buildHeaderRows, buildFooterRows, buildSummary, computeTotal and computeDelta are instance methods, so they can ask the fragment for its context.

For the static group I'll use AppContextHolder.getAppContext() from com.meituan.android.bus.app.preview. For the instance group I'll use the fragment's getContext(). I could use the application context everywhere for uniformity, but the fragment's context comes from its host, which probably carries the activity theme. An application context does not, so text appearance could differ from what the screen expects. Using getContext() where it exists is the more faithful choice. The holder is only the fallback where there is no instance.

There are edge cases on both sides. Fragment.getContext() returns null before the fragment is attached and after it is detached. If any instance helper is called outside that window, it still passes null and still fails. I need to check where these instance methods are called from and make sure it is only during the attached lifecycle. On the static side, AppContextHolder.getAppContext() only helps if the holder has already been set up before these methods run. Its initialisation point, probably early in application startup, still needs a look. If it can hand back null, the crash just moves. The other behaviour stays the same: the text, the colour, the SimpleDateFormat calls and the return values are untouched.

The same null-context pattern exists outside this fragment, so the fix has to go in there too. PreviewBuilder, ConfigHolder, DecoyHelper and BlankView.makeEmpty move to the application context. DummyLabelView follows the same split as this fragment. Its static populateSubtitleViews and its other label-building code use the holder, and instance methods such as computeFlag use the view's own getContext(). Its explanatory comment currently says each label gets a null context, so it has to be reworded to say the application context. Each of these files needs the new import. I'll also search for any remaining `new TextView(null)` so no call site is left behind.

A test should call each static helper with the holder initialised and assert that it completes and returns its usual value: -1, null or whatever it returned before. It should attach the fragment, for example through a fragment scenario, and do the same for each instance helper. A further case worth pinning down is what happens when an instance helper is invoked on an unattached fragment. That makes the lifecycle assumption explicit instead of leaving it implicit.